The billing logging interface in com.android.billingclient.api has an unreadable name, u603c_2. Anyone reading ResourceHelper or the billing code cannot tell what the interface is for. It should carry a descriptive name that says it is a billing logger, with behaviour left unchanged.

ResourceHelper is a multi-role class: the value of kind decides how primary and secondary are read. It implements a long list of interfaces, one of them u603c_2 from com.android.billingclient.api. That name says nothing about the interface, so the implements clause is hard to follow. I want to give the interface a descriptive name, BillingLogger, and leave its methods and behaviour exactly as they are. I rename it rather than wrap it in a new interface, because a wrapper would keep the opaque type in use and add one more indirection to an already crowded class.

This rename reaches beyond this file. The interface declaration itself has to be renamed, and so does every other implementer, caller or cast that refers to u603c_2; I still need to search the project for those. In ResourceHelper, only the import and the implements clause change. No test should change behaviour; the check is that the project compiles with no leftover reference to the old name.